The main weather screen no longer resolves its dependencies. Its imports point at package locations that do not match where the location permission checker, theme backgrounds, navigation helper, notice reminders and city store now live, and most of these are Java singletons reached through an instance field rather than directly. Weather handling is split as well: the overview is fetched from one weather repository, but saving a report and showing cached weather go to a second one in another package. The screen should compile again, and loading, saving and showing cached weather should all go through one repository, so every reader sees the same current report.

Right now WeatherActivity gets `WeatherRepository` from the `weather` package for `loadOverview(city)`. Every `saveWeatherReport` and `showCachedWeather` call is spelled out in full as `weather.state.WeatherRepository`. So the report that is fetched gets stored in a different holder from the one that produced it. NoticeReminders already reads `WeatherRepository.instance.getCurrentReport()`, and it is moving to `app.weather3.WeatherRepository`. If the activity keeps writing to `weather.state`, reminders could show fixed fallback text even after a successful load. The repository in `app.weather3` now has static `loadOverview`, `saveWeatherReport`, `showCachedWeather`, a held current report and listeners, so one import covers all three uses. The fully qualified calls become plain `WeatherRepository.` calls.

The other broken imports are singletons that are probably Java classes exposing `instance` or `INSTANCE`. NoticeReminders itself uses `CityStore.INSTANCE` and `AlmanacAdvisor.INSTANCE`. I could rewrite each call site as `CityStore.INSTANCE.getSelectedCity()` and so on. Instead I import the field and alias it to the class name, for example `LocationPermissionChecker.instance as LocationPermissionChecker`, `ThemeBackgrounds.INSTANCE as ThemeBackgrounds`, `NoticeReminders.instance as NoticeReminders` and `CityStore.INSTANCE as CityStore`. That way the rest of the activity reads the same and the change stays in the import block. `NavigationHelper` just moves to the `hint` package. I still need to check that each aliased field really has the name I import, `instance` or `INSTANCE`, since the two spellings are mixed.

The control flow has to stay exactly as it is. Saving only happens when `generation == loadGeneration`, so an older load cannot overwrite a newer one. On failure in the refresh path, cached weather is shown for the `city` captured when the load began, not for whatever city is selected now. The location path falls back to `refreshWeather()` when the report is null. On startup, `showCachedWeather(CityStore.getSelectedCity())` runs before the network. In the new repository that call keeps the held report when its `locationId` matches, and otherwise saves a fresh sample for the city. Either way listeners fire, so the page is never empty.

The repository test pins this behaviour. It checks that `loadOverview` returns a report for the city asked with 24 hourly and 7 daily entries. It checks that a saved report reaches listeners and becomes current. `showCachedWeather` for the same city must keep that exact report, and for another city it must yield a report for that city. After `removeListener`, a further save must not reach the removed listener. The activity itself mostly needs to compile and be exercised by the existing page tests.